Resuming an interrupted download fails. When a server honours the Range request and answers 206 Partial Content, the downloader treats it as an error and throws. A 206 should count as success and continue the file, and a full 200 response should replace the partial bytes instead of being appended to them.

In FileDownloader, the download loop treats only HTTP_OK as success, and the comment says plainly that 206 ends the download with an exception. A resumed request that gets a partial answer therefore never completes. The output stream is opened with the `append` flag. It probably reflects whether a Range header was sent, but it says nothing about what the server actually returned. A server that ignores the Range and sends 200 with the whole file would have that file glued onto the existing bytes and leave a corrupt result.

I'll accept HTTP_PARTIAL alongside HTTP_OK. The append mode will come from the response code rather than from `append`, because the server's answer is what decides whether the body continues the old bytes or replaces them. Keeping `append` would only fix the first half. Tests should cover three cases: a 206 response appends to the existing data, a 200 response overwrites it even when `append` was requested, and any other code still throws.

I still need to check how `totalRead` and the progress against `contentLength` behave on a 206. There `contentLength` is only the remaining part, so progress reporting probably needs a look.